The spiral feature's analytics still go through the old `analytics.library.events.EventSender` client. Elsewhere, modules report events through the shared `net.elvalia.analyticslib.eventbox.EventBox`, though they reach it by several different method names. The spiral feature should report its save and selection events the same way as everything else, so there is one analytics path to maintain. The events and their "Unknown Spiral Id" fallback should stay as they are.

`ImageSpiralFragment` imports `EventSender` from `analytics.library.events` and sends two kinds of events through `EventSender.send`. The saved-spiral event uses `selectedSpiralId`. The selected-spiral event uses the shape id of the item at `selectedPosition` in `logSpiralState`. Both fall back to "Unknown Spiral Id" through an elvis branch. Other modules already call `EventBox`, but through `send`, `track`, `sendEvent`, and one Java caller uses `EventBox.INSTANCE.sendEvent`. The project is settling on a single `sendEventRequest` entry point, so this fragment should move straight to that. Adding one more caller of an old method name would only mean migrating it again later.

The change here is limited to the import and the four call sites. `SpiralEvents.savedSpiralEvent` and `selectedSpiralEvent` are untouched, and the let/elvis structure stays the same, so the fallback behaves as it does now. One thing I need to check: these helpers have to return the event type that `sendEventRequest` accepts. If they are still built for the old `EventSender`, they won't compile. Other callers are moving at the same time, so the module's dependency probably needs to point at the eventbox library as well. A test should confirm that saving and selecting each produce exactly one request with the expected id, and that a missing id or position gives "Unknown Spiral Id".